The count-up tracing world no longer builds against the engine, graphics and tween libraries the project now uses. Its drawing, blending, tweening and colour code calls methods and types through short, unclear names that those libraries no longer provide. It also reads the trace name through a game accessor that has been replaced. The world should compile and behave as before: it draws the red and blue trace lines, fades the circles and line sprite, and voices the trace name. It should also be able to record which stage of the game it is in, so other code can tell when the figure has been traced.

At present this world pauses the sprite batch in `drawTrace`, turns on alpha blending with the raw constants 3042, 770 and 771, draws filled shapes with a `ShapeRenderer`, and resumes the batch. The traced segments are blue, and their alpha is tied to the first circle's alpha. Most of those calls use a terse, unclear name, such as `batch.c()`, `Gdx.gl.e`, `shapeRenderer.a`, the colour field `d`, the type `a` for the batch, and `Color.e`. The tween code has the same problem, with `Tween.c(...).d(...).a(...)`, `Timeline.C()` and an easing type imported from `l.g_2`. None of these resolve against the libraries the project builds with now, and the same holds for `game.getParameters()`. So the file fails to compile.

I want to map each call to its real, named counterpart without changing behaviour. The batch type becomes `Batch`, and `c()` becomes `end()`, so the pause and `batch.begin()` stay paired as the existing comment requires. The GL calls become `glEnable`, `glBlendFunc` and `glDisable`. I keep the numeric constants, because the comment already explains them as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The colour's alpha field becomes `a`, and white becomes `Color.WHITE`. On the tween side I use `Tween.to(...).target(...).delay(...)`, `start(getTweenManager())`, `Linear.INOUT` and `Timeline.createParallel()`. A parallel timeline is the right choice for the circle fade. Each circle gets its own 2-second tween with the same 0.5-second delay, and the callback that clears `isTracing` should fire only after the whole group ends, so a sequence would stagger the fades and be wrong. The other worlds moving to the same library names use `createParallel` for the same pattern, which fits.

I could keep thin helper wrappers with the old short names instead of rewriting the calls. That would just hide the real API behind unclear names in one more place. Using the libraries' own methods directly is clearer and matches how the sibling worlds are being updated.

The trace name comes from the game's first argument both in init and in `prepareStart`, where it goes into the voice. The comment says both use the same parameter, so both switch to `getArguments()[0]` together. That keeps the two readings in step. `complete()` carries `@Override`. It probably no longer overrides anything in the base class now, so the annotation would break the build. I drop the annotation and leave the method body as it is. Whether the base class still expects a completion hook under another name needs a look.

I also add a `phase` field with a public setter. The field's comment says it becomes 1 once the figure is traced. Nothing in this file sets it yet, so it stays 0 by default. Whoever drives the game flow has to call the setter. I should check where the trace-complete path lives before relying on it.

For testing, the first point is that the class compiles. Behaviourally, a test should check these things:
- the batch is active again after `drawTrace`;
- traced segments take the first circle's alpha;
- all circles fade in parallel, and `isTracing` turns false only after the last one finishes;
- the line sprite fades after its 0.5-second delay and then triggers `complete()`;
- the voice gets the same first argument that set `traceName`;
- `phase` starts at 0 and reflects whatever the setter is given.